The feed ad view and several other screens, notch and image helpers still depend on the vch.qqf common utility library just to convert dp to pixels. We want the project's own screen utility to handle this everywhere, so the old library dependency can be dropped without changing any sizes or padding.

In the native feed ad view, the constructor reads android:padding from the styled attributes. When none is set, it falls back to QfqDensityUtil.dip2px(context, 5.0F), which is the only reason the file imports vch.qqf.common.utils.QfqDensityUtil. The same pattern is being replaced in the notch provider, the base activity and fragment, and the rounded-corner transform. Those files move to app.util.ScreenUtils.dpToPx, so this view should use it too. Otherwise the old import lingers here and blocks removal of the library.

One wrinkle is that this file already imports app.util3.ScreenUtils, a different class with the same simple name. Adding an import for app.util.ScreenUtils would clash, so I'll call it fully qualified at the one call site and drop the QfqDensityUtil import. The default must stay 5 dp. A test should check that a view without android:padding gets the same pixel padding as before at a couple of densities, and that an explicit padding still wins.